The phone book's MSD coordination does not work. The coordinator's after advice names a pointcut MSDMessage() that no method of that name declares, and its dispatch helpers call Wrapper… methods on the controller, model and view classes. They work only if those methods exist on those classes. Messages sent from inside the coordinator's own wrappers could also be reported to it a second time. I want the coordinator to weave and run, to react exactly once to each completed message, and to act only after the MSD aspects have recorded the event, so the scenario moves forward one step per message.

Right now MSDCoordinatorAspect is an annotation-style aspect. Its member names are hard to read, like ajc$after$phonebook_aspects_MSDCoordinatorAspect$1$9bb3fd8a and ajc$pointcut$$MSDMessage$97e, and it is unclear why they are shaped that way. The @After advice says value = "MSDMessage()", but the only @Pointcut method is called ajc$pointcut$$MSDMessage$97e. With annotation-style AspectJ a named pointcut is looked up by method name, so that reference points at nothing. I'll rename the pointcut method to MSDMessage and the advice to afterMSDMessage. Then every wrapper's outer finally has to call aspectOf().afterMSDMessage(point).

The wrappers call the MSD aspects' advice directly, in nested finally blocks, for example MSDAspectMVCAbstract.aspectOf().ajc$after$...$2$2e6ea51d. Those aspects are getting readable advice names too, such as afterIViewPhoneBookControllerUserHasInput in MSDAspectUserInput. So every call site here has to move in step: afterPhoneBookControllerModelControllSetState, afterModelControllDBConnectorCloseConnection, afterViewControllMessagePaneClear, and the rest. The names in MSDAspectMVCAbstract still need a look so they match exactly. The userHasInput wrapper has three nested MSD calls, and all three need renaming.

Each dispatch helper currently does sourceInstance.WrapperX(...), which depends on a WrapperX method being on PhoneBookController, ModelControll or ViewControll. I'd rather not count on that. The static ajc$interMethod$… wrapper is right next to the helper in the same class and takes the same arguments, so the helper can just call it. That also removes the helper's own dereference of sourceInstance, so I'll drop the "must not be null" note from the comment. The wrapper still passes sourceInstance on to the MSD advice, so a null there may still matter; that needs a check against what those aspects do with the caller. Another option was to declare real inter-type methods on the target types, but annotation style makes that awkward, and the static call is simpler.

Once the pointcut actually binds, a new problem appears. The wrappers call targetInstance.setState, changeView, clear and so on from inside MSDCoordinatorAspect, and those are calls the MSDMessage pointcut matches. The woven after advice would fire for them, and so would the explicit afterMSDMessage in the finally block. That means two coordinate() calls per message. I'll group the whole call disjunction in parentheses and add && !within(phonebook.aspects.MSDCoordinatorAspect). The grouping matters, because otherwise the && binds only to the last alternative.

Order matters too. The coordinator has to schedule the next step only after the MSD aspects have recorded the current event. In AspectJ, after advice of higher precedence runs later at the same join point, so I'll add @DeclarePrecedence("phonebook.aspects.MSDCoordinatorAspect, *"). That is the same nesting the wrappers build by hand, with the MSD advice in the inner finally and the coordinator in the outer one. The other option is to give the MSD aspects precedence, but that would let coordinate() run first.

A test should check that each MSD message, once completed, causes exactly one coordination step, including messages sent from inside the wrappers. It should also check that the event is recorded before the next step is chosen. An end-to-end test through the simple window is useful here: type add, a name, a number, then search, and check the prompts appear in sequence. That shows the scenario advances one step per message and never double-steps.